The shared app state names its device lists and fields misleadingly. The list holding each device's user is called "pending names", the list of passwords is called "pending ids", the snapshot of a device's settings taken when its edit screen opens is called "session state", and the slot of the device being registered to the cloud is called "current code". Nothing about them is pending, an id or a code, so readers of the edit screen, the device list and the main activity keep misreading them. Give them names that say what they hold, without changing behaviour or losing users' saved devices.

Today the edit fragment keeps a `deviceIndex` that indexes the user list, the password list and the `device_data_` preference file. For a new device it is the size of the user list. When an existing device opens for editing, user and password are read from the two lists at that index and written into the fields. The fields are then copied into a `DeviceDraft` held on `AppState`. When a cloud registration starts, the index is stored in `AppState.currentCode`. All of this works. The trouble is the names: `pendingNames`, `pendingIds`, `sessionState` and `currentCode` describe none of it, and the comments around them repeat the wrong words.

I'm doing a pure rename. `pendingNames` becomes `deviceUsers`, `pendingIds` becomes `devicePasswords`, `sessionState` becomes `deviceDraft`, which matches its type, and `currentCode` becomes `registeringSlot`. I'm choosing a rename over restructuring, such as merging the two parallel lists into one list of objects. The lists are indexed side by side in several places: the set-or-add after saving, the shifting removal in the device list, loading a device into `connection`, and serialization. Restructuring would change behaviour at each of those sites and needs its own review. The comments on `deviceIndex`, on the new-device branch and on the draft copy get the new wording too.

One edge needs care. `MainActivity` writes the lists to the `app_state` preferences under the keys "pending_names" and "pending_ids" and reads them back the same way. Those strings are stored data, not identifiers. If I renamed them, existing installs would start with empty lists, and every `device_data_` file would lose its entry in the user and password lists. So the keys stay exactly as they are, and only the Java fields change. Other stored keys and file names stay as they are too.

Outside the edit fragment, the same fields are touched in `AppState` (declarations and the `deviceDraft` construction), in `MainActivity` (restoring the draft, saving the edit, save/load of state, selecting a device) and in the device list fragment (the removal loop, the rebuild loop, its comments and the null check). Any other reader of `currentCode` or these lists probably exists elsewhere. I'll let the compiler find them all, since a missed static reference fails the build rather than the runtime. Log message text such as "usrList size" can stay.

Tests should pin down that behaviour is unchanged. A new device gets the index equal to the number of existing users. Editing an existing device fills user and password from the lists at its index. Saving an existing slot replaces in place, and saving a new one appends. Deleting a device shifts later slots down and clears the last file. State saved before the rename still loads under the old preference keys. Starting a registration sets `registeringSlot` to the edited index.